Our XML readers still open whatever external DTD a document's DOCTYPE names, and the entity resolver opens any system ID as a URL. Only the DTDs we have mapped in the resolver should be read, and a document pointing anywhere else should fail to parse.

Right now `XmlUtil.newXMLReader` turns off external general and parameter entities, but its own comment admits the document's DTD is still read. `RPCResolver.resolveEntity` tries the registered URI for the public ID, then the registered classpath resource, then a "javaresource:" system ID. Any other system ID is opened with `new URL(systemId)`, and a relative one throws `MalformedURLException`. So an arbitrary DOCTYPE SYSTEM target gets fetched.

I considered turning off external DTD loading altogether, or rejecting DOCTYPE declarations. Either would also block the mapped DTDs that validating readers need. Instead I set `XMLConstants.ACCESS_EXTERNAL_DTD` to the empty string on the reader, so the parser fetches no external DTD itself. The resolver's mapped hits should still get through, probably because it hands in the content itself. I still need to confirm that for every mapped path.

In the resolver, the fallback then returns null, leaving the ID to the parser, which refuses it. The error handler then aborts the parse with a `SAXException`. The javadoc and the lookup-order comment need updating to match.

A test should point a DOCTYPE at a real but unmapped temp DTD file and expect a `SAXException`. The existing missing-parameter-entity test must keep passing.